The local radar layer no longer builds against the updated Pangea mapping library. The library renamed a number of constructor parameters and helpers and made overlay options generic over their style type. The layer's animator state also uses field names that no longer match the shape the raster layer now reports. The local radar layer should compile again and behave exactly as before: same observed-only window, same image and sweeping-arm markers, same range circle, same playback state events. Its state should use the same field names as the raster layer, so app code reading animator state sees one consistent shape.

Right now the local radar layer uses the older Pangea names everywhere. It builds `SunRasterSource` with `id`, sets `Validity` through `historyDuration`/`forecastDuration`, and creates `ImageMarker` with `geographic` and an untyped `OverlayOptions()`. Its `PointFeature` takes `position`, and it registers bitmaps with `images.add(source =, image =)`. It also reads the clock through `getCurrentTime()` and converts the radar range with `fromKilometers(...)`. With the library update, none of those signatures exist in that form any more. So this is an API migration, not a behaviour fix. Every call site has to be moved to the new name while keeping its arguments and meaning the same.

The mapping is mostly one to one. The product key goes into `productKey`. The observed-only window becomes `backward` set to `observedMinutes` and `forward` set to zero. Both marker constructors take `geometry`. Overlay options become `OverlayOptions<ImageStyle>()`, because the class is now generic and the compiler can no longer infer the style type. The image registry takes `id` and `item`. The keys are still `localRadar.layerId` for the radar image and `SWEEPING_ARM_IMAGE` plus `siteId` for the arm, because each style's source has to match them. The kilometre conversion becomes the extension `rangeOverGround.toKilometers()`. I still need to check that this extension builds a distance from a kilometre value the way `fromKilometers` did, rather than converting a distance into kilometres. The name leaves that unclear, and getting it wrong would quietly change the pixel radius of the range circle.

The clock is the one place where the obvious rewrite fails. The library now exposes `currentTime` as a property, and the raster layer simply imports it. Here, though, the result is stored in a local `val currentTime`, so an unqualified reference on the right-hand side would collide with the local being declared. Renaming the local would touch every branch that uses it in that coroutine. So I'll drop the import and refer to `com.weather.pangea.time.currentTime` by its full name at that one line. The read still happens on Main before the switch to Default, so every branch still works from the same instant.

The state changes follow the raster layer, which now emits `time` as the formatted string and `timeMillis` as epoch millis, along with `frameNumber`, `frameCount` and `source`. The local layer currently writes `formattedTime`, `time` (as a Long), `sourceType` and `dwellRateMillis`. These probably come from the same shared state type, so the local layer must write `time`, `timeMillis`, `source` and `dwellRate`. The trap is `time`: it changes from a Long to the formatted string. So I have to swap the two assignments carefully in the attach, time-changed and frame-changed handlers, not just rename the old field. The source type values stay as they are, including `EMPTY` for dwell rate changes.

Other files need the same treatment: the raster layer, the earthquake, lightning, traffic and temperature stylers, and the SDK entry point. There, `isAuthenticated` becomes a call, the `MapOptions.Builder` setters become properties, the shared-prefs getters become functions, and the temperature conversion needs a `Double` receiver. Anything else that still reads the old state field names probably needs a look as well.

A test should pin down that on attach the emitted state has `timeMillis` equal to the animator time and `time` equal to its formatted string, and that `source` is `ATTACH`. It should also check that the local source's validity covers `observedMinutes` back and nothing forward. Both images should be registered under their expected keys, the markers should sit at the radar location, and the computed range radius in pixels should be unchanged for a known `rangeOverGround` and zoom.